The effects panel cannot yet be opened by the photo editor as one of its tools. The editor needs to create the panel over a photo it already holds and receive every rendered image back, but there is no simple way to set this up. Once the panel is open, its buttons do nothing useful: their clicks go to the hosting activity instead of the panel. Dragging the transparency bar before any effect has rendered crashes. Switching to a tab beyond the three tab buttons also crashes. The panel should open with its beauty list already populated, and every control should work from the first touch.

Right now the fragment expects its caller to push the source bitmap and the image listener in separately. The editor activity now opens each tool with one call that passes the photo and the result receiver. I'll add a static factory that takes the Bitmap and the ImageListener and calls setSourceBitmap and setImageCallback, so the editor has one entry point. I'm also flipping the default of initEffectConfig to true so the effect configuration counts as ready when the panel opens this way. I still need to check every path that flag gates.

The buttons break because the layout wires them with XML onClick, and that dispatches to the activity, not the fragment. I could add forwarding methods on the activity, but that ties every host to this panel. Instead, when the views are bound, I'll attach listeners in code that send the view id to onButtonClick. That covers the light, texture and beauty tab buttons, reset, cancel, ok and the change-style button. The layout's onClick attributes probably stay, but the code listener replaces them on those views, so nothing reaches the activity.

There are two crashes. First, switchTab indexes tabButtons with any non-negative tabId, and only three buttons exist, so a higher id throws. The title update should apply only when tabId falls inside the array. Negative ids and ids past the end both leave the title alone, and the rest of the tab switch still runs. Second, the alpha bar's listener passes processedBitmap to withAlpha, and that is null until the first render. It should fall back to sourceBitmap, so an early drag gives the photo at that alpha. Also, at the end of the initial setup, after ready is cleared, I'll call showBeautyList(sourceBitmap) so the panel doesn't open empty. That call comes after setup, so the setup calls to switchTab still don't notify the state listener.

A Robolectric test should open the panel through the factory on a real activity. It should click each panel button and check that the fragment handles it rather than the activity. It should move the alpha bar before any render and check that the callback gets an image. It should call switchTab with an id past the three buttons without a crash, and check that the title is unchanged.